The test history fragment won't compile against the current shared code. Its imports for DialogCallback and ViewClickBinder point to packages that no longer match. Its binding uses an unclear third-party delegate. Its dialog callback override doesn't match the interface method the other fragments now implement. It needs to build and behave as before.

TestHistoryFragment takes DialogCallback from a bare dialog package and ViewClickBinder from a clicks package. It holds its binding through com.bumptech.glide.d_2.b(this), an oddly named delegate whose purpose isn't clear from its name. It overrides dismissDialog(positive, cancelled), which closes only the primary dialog when it is showing. The sibling fragments (TestHistory2Fragment, both NumberOrder fragments, LanguageSelectFragment) are each moving to app.dialog.DialogCallback with an onResult override, app.extensions.ViewClickBinder, and app.common.autoCleared for the binding. This fragment has to match, or the override won't compile against the shared interface.

I'm keeping it small. I'll repoint the two imports, swap the delegate for the fully qualified app.common.autoCleared(this), and rename the override to onResult. The body stays as it is, so secondaryDialog is still untouched and the flags still don't matter. I'll also check that callers invoke onResult rather than dismissDialog. A test should confirm that onResult dismisses a showing dialog and does nothing when dialog is null or hidden.